The course lesson video player and its UI are named "ElleTo", an unclear name that says nothing about what the thing does. This makes the code harder to read and search. Give the player, its state, the box composable and the related helpers names that describe their role as a course player. Behavior must stay exactly the same.

In this file, courseLessonContent takes a nullable ElleTo player. Its first branch hands off to ElleToBox when both play and player are non-null. The comment says that branch order matters: a ready player wins even when blocked is set. The problem is only the name. ElleTo, ElleToState, ElleToBox, rememberElleTo and the ElleToBoxDisposable helper carry no meaning, so I'm renaming them throughout to CoursePlayer, CoursePlayerState, CoursePlayerBox, rememberCoursePlayer and CoursePlayerBoxDisposable. I could wrap the old type in an alias, but that would leave the odd name alive. A clean rename is better.

Here, that means changing the import, the parameter type and the call in the first branch. The when ordering and the arguments passed stay untouched. Every other file that uses these names has to move with it: the screen, the boxes, the player class, the file with rememberElleTo and CourseVideoSurface, the preview provider and the disposable. The build compiling is the main check. Any existing UI test for courseLessonContent should still show that a ready player takes priority over blocked.